The measurement-base interface that CalendarItemStyle implements is called c_2, and its single method is o. Neither name says that it reads an integer value from a ServiceState. The same is true of layout.T in getViewBounds. That is the flag deciding whether an indicator takes the view's whole frame. These names make the service-state reading path, and the TaskScheduler code that calls it, hard to follow. The interface, its method and the tab flag need descriptive names, and behaviour must not change.

CalendarItemStyle implements com.raltatia.sdk.common.measurements.base.c_2 by its fully qualified name and overrides o(state: ServiceState): Int?. That override returns null when the state is null and otherwise reads a value in writeToParcel's field order. TaskScheduler casts keepAlivePipeline to c_2 and calls o only when DeviceSdk reports hasServiceStateApi(). Otherwise it parses the value from the string form of the state. The sibling types e_2 and f have the same naming problem, and so does the i_2 class in io.sentry.hints, which also implements c_2. The cause is opaque naming and nothing more. I am renaming the interface to ApiServiceStateReader, because it reads through the platform API rather than by string parsing, and its method to read. I am importing it here instead of writing the fully qualified name.

Every implementer and caller has to move together. That means TaskScheduler's constructor parameter and cast, i_2's supertype list, and probably further files I still need to grep for c_2 and .o( calls. In getViewBounds I am renaming layout.T to isTabIndicatorFullWidth, and TabLayout has to expose that property. The comment will change to match. The logic stays the same: a full frame when the flag is set or the view is not a ContentView, and an empty RectF for a null view. A test should pin down that read returns the same value as o did for a sample ServiceState, and that getViewBounds still returns the same bounds in both branches.